The retry button on the channels picker no longer fits the channels view model. The view model now exposes its data source, its catalog state, a feed list and a newspaper-loading entry point. Retry still uses the old loader, state, subscriptions and channel-loading names. Retrying comments also goes through the article's comments click, by way of a listener cast. Retry in both modes should work again. A failed channels load should start over cleanly, and a failed comments thread should reload itself.

Right now the channels branch of RetryClickListener reads viewModel.publicationsLoader and checks its publications and catalog resources with the isError helper. It checks viewModel.state, clears viewModel.subscriptions, and calls loadChannels. The view model and fragment now go through dataSource, with publicationsState and filteredState, plus catalogState, feed, pendingFilters and loadNewspapers. So I move retry onto those names and keep its logic. If either data-source state is an error, both go back to Loading. If catalogState is an Error, it goes back to Loading and the feed is cleared. Then loadNewspapers runs. That matters because loadNewspapers reloads publications only when a state is not a success. Resetting both states is what forces a real refetch. I use the isError() extension on the resources and drop the Loading(false) argument. Worth noting: if no current service exists, loadNewspapers returns early and posts nothing, so retry does nothing visible.

The comments branch casts the thread view's commentsListener to CommentsActions, reaches through to the article view, and re-fires onCommentsClick. That is indirect and throws if the listener is anything else. Calling load() on the RawCommentsThreadView itself keeps retry local to the view. It also lets me drop the CommentsActions import. The cast to RawCommentsThreadView stays, so a wrong target still throws.

A test should pin down that retrying an errored channels load reaches a Success list. A comments retry should reload that thread.